Tests seed type-22 note events without the reading field (the "1;" line) that stored events probably always carry. The edit-view search-list test should build its note entry in the same shape as real data so it checks real behaviour.

The search-list test adds a type-22 item through addNewItemToDB. Its text is a timestamp, then a "4;" activity line marked with <<UTSTART>>walk<<UTEND>>, then two "6;" food lines for Toast and Jam. It then opens AddnewActivity at position 0 with code 4 and inspects the SearchExpandableList. The fixture has no "1;" line. Type-0 events elsewhere use "\n1;80.0;" as the reading, so a note entry without one is probably a shape the app never writes. Code that reads the reading field, or that now runs earlier because EventListAdapter registers the event view in its constructor, may treat this fixture differently from real data.

Rather than make the parsing accept a missing reading, I'll give the fixture an empty reading of "1;0;" right after the timestamp. I'll make the same fix in the other tests that seed note events, so every fixture matches one stored format. The test should still pin down that Toast and Jam are grouped and that a touch closes the open panel.